The settings screen calls several utility helpers through short, unclear names that do not match the utility library's public API. It also declares its four rows with a settings-only item widget type that should be the shared item widget used elsewhere. The screen should build against the library's real method names and the shared widget while behaving exactly as before. That means the version row shows the app version name, the phone and language rows open their screens, and logout opens the right login screen for domestic or foreign users before closing the matching main page.

SettingActivity keeps four rows (layoutPhone, layoutUpdateVersion, layoutCleanCache, layoutSwitchLanguage) typed as SettingItemView. It reads the version name through com.blankj.utilcode.util.b_2.a(). It starts and closes screens through ActivityUtils.b(...) and ActivityUtils.a(...). These names are unclear, and the rest of the project is moving to the descriptive ones: LoginNewActivity uses BarUtils and ActivityUtils.startActivity, and LanguageActivity uses ActivityUtils.finishAllActivities. The settings screen needs to follow the same API.

I map each call by what it does at the call site, not by its letter. In this file b(SomeActivity.class) opens a screen, so it becomes startActivity(Class). a(MainActivity.class) closes the main page, so it becomes finishActivity(Class). The letters cannot be mapped mechanically, because in LoginNewActivity a(intent) is a start call, which shows that a single letter covers different operations depending on the argument. The version lookup becomes AppUtils.getAppVersionName(), and the string still goes straight into setRightText on the version row. The rows switch to CommonItemView. It must offer setRightText, because the cache and language rows rely on it too.

The logout branch has to keep its order. The login screen is started before the main page is finished, so the task never empties, and the existing comment explains that. UserPrefs.isForeign is still read after clearLoginInfo, so the branch still depends on the region flag surviving that call. I am not touching that here. On the domestic path LoginNewActivity opens and MainActivity closes. On the foreign path ThirdLoginActivity opens and MainForeignActivity closes. I should check whether finishActivity(Class) closes every instance of the class or only one, but either way it should match what the old call did for a single main page.

Other places have to move with this. SettingActivity_ViewBinding casts the rows to CommonItemView, so the layout XML probably needs to declare that widget for each of the four rows. Otherwise castView fails when the screen binds. LanguageActivity has to exist as the language row's target. A test should open the settings screen and confirm it binds without a cast failure and that the version row shows the app's version name. It should confirm that tapping the phone row opens BindMobileActivity and the language row opens LanguageActivity. Finally it should run logout with the foreign flag both off and on, and check which login screen opens and which main page is finished.